Opening a video from a page link in this dispatch class still goes through the old BrowserHelpers open-video path, while the other callers have moved to the shared host. The two presenter-building cases also still create the old content map type. Every video launch should go through one entry point, so the current request is tracked in one place, and the presenters should get the same map type as elsewhere.

Today the dispatch switches on a kind. Two cases build presenters. One reads a ConfigBuilder from a State, takes the ViewerHost's content size, and wraps both in a ContentMap for ContentPresenter. The other reads a KeyedItemNode, takes the measured size from the RetryPolicy's host, and wraps those in a ContentMap for ItemPresenter. Case 20 builds a BrowserLaunchRequest from the link URL with start 0L, no page and origin WEB_PAGE, then calls BrowserHelpers.openVideo. Other callers (the playlist launcher, the single-entry list handler and the absolute-URL lambda) now call ModalSheetHost.openVideo. The activity callback reads and clears the current request through ModalSheetHost. If this site keeps using BrowserHelpers, a launch from here probably records its request somewhere that code no longer looks. BrowserHelpers still exists for stopPlayerService, so I am moving only the open call. I am not adding a forwarding method on BrowserHelpers, because that keeps two entry points alive.

For the presenters, I switch both constructions to NearestRangeKeyIndexMap and import it. I still need to check that it accepts (ContentSize, ConfigBuilder) and (ContentSize, KeyedItemNode), and that the constructors of ContentPresenter and ItemPresenter take that type. A test should check that a page-link tap opens the video with origin WEB_PAGE and start 0, and that the current request from ModalSheetHost then matches it. It should also check that both presenters still build from a size and config, or from a size and item.